The ingredients actions view misbehaves when it is refreshed, deleted from, or made read-only. Each refresh stacks another text-change listener on the lot-number field, so edits fire more than once. The photo strip keeps entries from the previous refresh and leaves stale slots when there are fewer photos than slots. Deleting a photo removes it from the in-memory list even when the database delete fails, so the screen and the stored data disagree. A disabled view still reacts to taps on the add-photo and add-batch buttons. I want refreshes to be idempotent, deletes to stay in step with the database, and disabled mode to be fully inert.

Today, the block that wires up `mLotNumberText` runs each time the view is set up. It sets an editor-action listener and a focus listener, which are setters and replace the previous ones. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and that call accumulates. After a few refreshes the field carries several watchers, each running the same logic. I don't want to restructure the setup flow, so I'll keep a reference in a new field, `mLotNumberWatcher`. Before creating a new watcher I remove the old one, and then I add the new one. That keeps the current shape of the code and stops the duplicates.

In `refreshGridLayout`, `nbElt` counts the photo slots that get filled. `completeEmptyViews(0)` is only called in the else branch, when there are no responses at all. When responses exist but some, or none, are photos, the leftover slots are never reset. `mPhotoControls` is also never cleared, so it probably keeps views from the previous pass. I'll clear `mPhotoControls` (null-guarded) at the start, and always call `completeEmptyViews(nbElt)` after the loop. That way the case with no responses still gets fully emptied from index 0, and a partial fill gets topped up from where the photos stop. The method's comment should say that the remaining slots are emptied. I still need to check that `completeEmptyViews` handles `nbElt` equal to the slot count without doing anything wrong.

`deleteResponse` currently removes the response from `mControl.getResponses()` before it calls `ControlHelper.deleteResponse`. A `PlatformException` only gets logged, so the UI drops a photo that still exists in storage. I'll move the in-memory removal inside the try, after the helper call succeeds. There is a second problem. The list holds `ControlResponseViewBean` items, while the argument is a `ControlResponse`. `remove(response)` probably depends on `equals` across two different types, and may never have matched anything. I'll iterate with an `Iterator` instead, and remove the first element whose `getIdOnTablet()` matches the response's. Comparing through `String.valueOf` handles either a boxed or a primitive id and treats two nulls as equal. The id type needs a check to confirm that this is sensible. I only break after the first match, which assumes tablet ids are unique.

In the disabled branch of click handling, the calendar and lot field are already switched off, but `mAddNewPhoto` and `mAddBatchNumber` keep the listeners set in the enabled branch. I'll null them out. `mAddBatchNumber` can be null, so I guard it; `mAddNewPhoto` is dereferenced directly, which is consistent with how the enabled branch uses it.

Tests should pin down a few things. Refreshing twice and then typing once should trigger the watcher logic once. Refreshing with fewer photos than before should leave the trailing slots empty and `mPhotoControls` holding only the current photos. A delete that throws should leave the response list unchanged, while a successful delete should remove exactly the matching id. After disabling, clicks on the photo and batch buttons should do nothing.